GetAvailableBundlesV2Query still parses its response with the old SubscriptionBundlesAvailableAdapter, which no longer fits the bundles adapter we now use. Point the query at the current subscription bundles adapter so available-bundle data deserializes correctly and consistently with the rest of the bundles code.

Right now GetAvailableBundlesV2Query imports SubscriptionBundlesAvailableAdapter from app.graphql.adapters and returns SubscriptionBundlesAvailableAdapter.obj(false) from adapter(). That adapter name is being folded into a single SubscriptionBundlesAdapter, so this query has to switch both the import and the adapter() return to SubscriptionBundlesAdapter.obj(false). The flag passed to obj stays false, rootField and document are untouched, and the query's Data type is unchanged. The cleanest route is to reference the consolidated adapter directly rather than keeping a thin alias around the old name.

What I still need to check is that SubscriptionBundlesAdapter really produces this query's Data type, including the BundleFragment fields, so that the typing and runtime parsing line up. I also need to check that nothing else still imports the old adapter. A test should feed a sample available-bundles response through the query's adapter and confirm that the bundle fields parse as before.